The account settings route still relies on our home-grown navigation helpers. It gets the navigator through NavigatorLocals, registers result listeners through ResultListeners, keys them on currentRoute(), and restores itself through a numbered SettingsParcelCreator. The rest of the routes are moving onto Voyager's navigator and a shared result-listening API. This one should do the same, so that there is one navigation model throughout. Its settings and archive result handling should keep working exactly as before. Restoring it from a Parcel should rebuild its request, account and key without going through an opaque indexed creator.

Right now Content() gets its navigator from NavigatorLocals.requireCurrent(NavigatorLocals.LocalNavigator). It registers two listeners through ResultListeners.of(navigator).listen, both keyed on navigator.currentRoute().key. One is for AccountSettingsResult and the other is for ArchiveAccountResult, and each has its own handler remembered on the view model. The CREATOR is SettingsParcelCreator(8). That is a shared creator picked by an integer, and it says nothing about which fields get read or in what order.

I'm swapping the lookup to LocalNavigator.currentOrThrow. That keeps the same fail-fast behaviour as requireCurrent when no navigator is present. The listeners move to NavigationResults.of(navigator).Listen, keyed on navigator.lastItem.key, which is Voyager's top-of-stack entry and matches what currentRoute() meant. The remember keys on navigator and this stay the same, and so do the two AccountSettingsLambda handlers. The sibling archive route makes the same move, so the pair stays consistent. For CREATOR I want an explicit RouteCreator lambda that reads request, account and key in turn. That makes the parcel layout readable at the call site. Keeping an indexed creator, as the archive route still does, would leave the order hidden. The read order has to match the write side exactly. I still need to check writeToParcel, or whatever writes this class, to confirm it writes request, then account, then key. The non-null assertions will throw if a field comes back null, which is the right response to a corrupted parcel.

Other routes have to migrate at the same time, because mixing the old locals with Voyager's would break lookups at runtime. A test should write a route to a Parcel and read it back through CREATOR, then check that request, account and key match. Another test should deliver a result under the top route's key and assert that the settings and archive handlers still receive it.